Opening a saved article from the favourites list needs two behaviours confirmed. The stored article should still show the comments that the live reader showed when it was saved (the article's five newest). Its comment and favourite buttons should wait for its page to finish loading, as the live reader's do, and show only a tip until then. Pressing them early must not open the comment screen or add or remove the favourite. Without this, a saved article could look emptier than the live one, or an early tap could change the favourites list by accident.

The favourites tests already open a saved article from `lv_favorite_list_listview` and wait for its header picture to become a `TransitionDrawable`. They do not check the comment block of the saved reader, and they do not check how its bottom buttons behave before the page is ready. `ArticleTest` has a test covering the wait-for-page rule in the live reader. The favourite detail screen probably needs the same coverage, and it may need fixes in the other files changing alongside this one.

I build the scenario through the real app flow instead of writing rows into the database directly. That way the stored comments come from the same path a user takes. From the main screen I open the article menu (`rl_global_menu_two`) and wait for more than 20 rows in `lv_article_list`. I tap position 2, which the test's comment says is article 2045, and wait until the reader's comment container holds 5 children. Robolectric never finishes loading a `WebView` by itself. So I fetch the `wv_article_detail_content` view from the current page of `fp_test_fliper` and call `onPageFinished` on its shadow's `WebViewClient`. After that the favourite tap is allowed, and I go home. The comment container, `lv_detail4v_listview`, is a `LinearLayout` inside the flipper's current view. I add a small `comments(Activity)` helper so both the live reader and the favourite detail can use it.

On the favourites tab I pull to refresh with `CommentTest.pull`, wait for exactly one row, and open it as a `FavoritDetailActivity`. The check that matters is that this screen shows 5 comments on its own. I deliberately never finish this screen's web page. Tapping `iv_glob_bottom_comment` and `iv_glob_bottom_favorite` should therefore do nothing beyond the tip. I pin that down two ways: `getNextStartedActivity` must be null, and `mFavDb.getFav()` must still hold exactly one entry. The count catches both failure modes, a favourite removed by toggling and a duplicate added.

One edge case is timing. The favourite tap in the live reader has to happen after `onPageFinished`, otherwise nothing is saved and the list never reaches one row. The test also depends on the seeded data: the row count, article 2045 being at position 2, and it having at least five comments. The test needs imports for `assertNull`, `shadowOf`, `WebView`, `LinearLayout` and `ViewFlipper`.